The live stream adapter uses local variable names that don't fit what they hold. The inflated row view is called contactView, although it holds a stream message. The split comment string is called StrResult, which is capitalized like a type and says nothing about its contents. Please rename these to clear, conventional names so the binding code is easier to read and maintain. Behavior must not change.

In onCreateViewHolder the view inflated from user_stream_info is named contactView. That name was probably carried over from a contacts example, and it misleads readers, because each row shows a stream message. I'll rename it messageView to match the surrounding comment about message layouts. In the binding code, commentDetails is split on "~" into an array named StrResult. The leading capital breaks Java local naming conventions, and "Result" hides what the pieces are. The comment above already explains the pieces: comment, then name, then image. The array really holds the parts of that string, so parts is the plainest name that works with the existing comment. I considered pulling the pieces into separate named locals such as comment, name and imageUrl. That would mean adding new bounds-checked variables, so it is more restructuring than a pure rename needs.

This is purely a rename. The split still runs, txtUserName still falls back to an empty string when there is no second element, txtComment still uses element 0, and the image still loads only when length is greater than 2, with the same Picasso resize and onlyScaleDown setup. Both names are local, so no other code needs to change. Any existing test of binding should still pass unchanged. For example, "Nice~" should give an empty name and no image load.